The services-and-prices screen misbehaves in three cases. A price field cleared to nothing should save as a price of 0, alongside the other edits. If Save is pressed before the prices have arrived from the server, the screen should just close and send nothing, rather than overwrite the wash's prices with a half-filled form. If loading the prices fails, the screen should retry once, then show the usual error toast and hide its progress bar, instead of spinning forever. Owners rely on this screen to set what customers pay, so each case matters.

The screen loads prices with request 107 and saves them with 109. The existing save test edits one cell and checks the stored prices. Nothing yet covers an empty field, a save before the load has answered, or a refused load. An empty EditText probably fails number parsing, so the save either throws or drops the cell. Reaching Save with no data probably builds a 109 from an empty model and wipes the wash's real prices. A failed 107 probably leaves the progress view visible with no feedback. The sibling tests for settings and phones now expect the same pattern, where a refusal hides the progress and shows str_error, so this screen should match them.

In the activity, I need to parse a blank price as 0 rather than reject it. The save handler must see that the prices never arrived and then just finish() without sending. Disabling the button until the load completes would also work, but finishing matches what a user expects from "save" when nothing was edited. The load error path gets a single retry, then the toast, then the progress set to GONE. A bounded count keeps a bad password from looping against the server.

For the tests, the cleared-field case goes into the existing save test. It should assert that 1:PASSENGERA becomes 0 while the other cells keep their values. The early-save test asserts isFinishing right after the click. It then waits for the 107 answer and settles, and checks that no 109 was ever logged, which covers a late load triggering a send. The failure test uses a wrong password. It waits for the error toast and checks that exactly two 107 entries are in the server log. I copy the log before filtering, since the server thread may still append to it. It also checks that the progress view is GONE.